CustomStatusView reads its XML attributes by hard-coded positions in its styleable array. If the attributes in the declare-styleable are reordered, or a new one is inserted, the view quietly reads the wrong values, such as a colour where a dimension is expected. It should read each attribute by its identity, so that its custom styling stays correct whatever the declaration order.

The constructor reads the TypedArray with literal indexes: 0 for the loading colour, 1 for the stroke width, 2 for the radius, 3 for success and 4 for failure. A comment records that mapping. That only holds while the aapt-generated R.styleable.CustomStatusView array keeps that exact order. The build sorts those entries, so adding or renaming an attribute could shift them, and nothing would catch it. The code would still compile and simply misread values. The fix is to use the generated index constants, such as R.styleable.CustomStatusView_load_color and CustomStatusView_load_stroke_width. The build tool keeps those in sync, and the mapping comment becomes unnecessary. The defaults stay as they are: 6f and 100f raw pixels for the dimensions, and the ContextCompat colours. I'm keeping the short note that the dimension defaults are raw pixels.

No other file has to change, but the constant names have to match the attribute names in the declare-styleable, so that is worth checking. A useful test inflates the view with each attribute set to a distinct value and asserts that each field picks up its own value rather than a neighbour's. It should also check that the defaults still apply when the attributes are absent.